The data collection settings constructor has a confusing block that picks the storage context. It repeats the same Android N version check inside itself, and its inner else branch sets the context to null even though that branch can never run. The constant for the "firebase_data_collection_default_enabled" key also has an odd lowercase name that does not read like a constant. Please tidy this class so it is easier to read and maintain. Behaviour must stay exactly the same, including the key string.

Today the constructor checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Inside that branch it checks the same condition again before calling `mainContext.createDeviceProtectedStorageContext()`. Its inner else, which sets the context to null, is unreachable. Devices below N take the outer else and use `mainContext` directly. I can drop the redundant inner check and make one call to `ContextCompat.createDeviceProtectedStorageContext(mainContext)`. On N and above that should give the same device-protected context. I keep the outer version check because the pre-N path has to keep returning `mainContext` itself. I shouldn't rely on the compat helper there, since I recall it returns null below N, and a null context would break the code that follows. This adds an androidx.core dependency to this class. I need to confirm the module already depends on androidx.core, because this is the only file changing. The `android.os.Bundle` import looks unused, so it can go.

The key constant `fp_data_collection_default_enabled` is renamed to `DATA_COLLECTION_DEFAULT_ENABLED`. Its string value stays "firebase_data_collection_default_enabled". That matters because both the SharedPreferences lookup and the manifest meta-data lookup read that exact key. Changing the value would silently ignore settings already stored and manifest flags apps already set. The constant is private, so only this class uses it.

`readDataCollectionPreference` keeps its order. A stored preference wins. Next comes the manifest meta-data, with `NameNotFoundException` caught. Otherwise it falls back to the default. A test should pin these things down: on N and above the preferences come from a device-protected storage context, and below N they come from `mainContext`. A stored preference of false is honoured. A manifest flag of false is honoured when no preference is stored. With neither present, the result is enabled.